The AccountUtils calendar and meeting helpers are split across several packages (util, utils, calendar), with overlapping names. They should become one helper class that every caller uses, and iCalendar start and end times should still come out in the ActiveSync date-time form.

The callers are moving to the single AccountUtils in com.pelvaro.exchange.utility, and some helpers get clearer names there, such as formatText becoming normalizeText. In ICalendarUtility, getStartTime and getEndTime read DTSTART or DTEND, turn the value into milliseconds with AccountUtils.parseTime, and pass that to formatTime with compact set to false. The merged class has no formatTime. Its equivalent is formatDateTime(millis, compact), which with false writes UTC as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. So I point both methods at it rather than keeping an alias that preserves the old name. I still need to check that this file's AccountUtils import resolves to the new package.

parseTime returns -1 for an empty or unreadable value, and formatDateTime would print that as an instant just before the epoch. I should compare this with what the old formatTime did. A test should check that 20231201T100000Z becomes 2023-12-01T10:00:00.000Z, that a floating time is read in the given zone, and that an all-day value works too.